The routine action provider has no test showing how it handles gaming mode on a phone from another maker, or an action sent without a value. Routines should see gaming mode as unsupported there and refuse it, and should refuse a value-less action rather than guess.

The current tests only check the happy path, for example that isValid on pearl_touch_controls with "true" returns "1". Nothing pins down the provider's answers when support depends on the phone's maker, or when onAct gets no param. Gaming mode probably needs this maker's phone, which the Robolectric device is not. So isSupport should say no, and onAct on it should fail with its own code. Touch controls should still be supported, but acting on them with a null value should be refused. The codes -2, -112 and -102 are probably the provider's result constants for "unsupported", "action not possible" and "missing value". I still need to check their exact meaning in the provider.

I'll add one test next to the existing ones and reuse the call helper, passing null for the param. To keep the rejections from being caused by an unready device, the test first connects the earbuds with ConnectedEarbuds.connect() and marks preference_setup_wizard.done as true. The test should check that isSupport on pearl_gaming_mode gives "-2" and onAct on it with "true" gives "-112". It should also check that pearl_touch_controls stays supported with "1", so the rejection is specific to gaming mode, and that onAct on it with null gives "-102".